The year and month change listeners each carry their own copy of the logic that picks how many days the day wheel shows: 31, 30, or 28/29 for February depending on leap year. Keep one shared implementation so both wheels always agree and later fixes happen in one place.

Right now YearChangeListener.onItemChanged and MonthChangeListener.onItemChanged each compute the year and month string, then run the same chain. If the month is in bigMonths they use a NumericWheelAdapter from 1 to 31. If it is in smallMonths they use 1 to 30. Otherwise they check the leap-year test (divisible by 4 and not by 100, or divisible by 400) and use 29 or 28. The two copies match today, but nothing keeps them in step.

I'll lift the chain into a static helper on YearChangeListener. It takes the activity, both month lists, an int year and a month string, and MonthChangeListener calls it directly. That is simpler than adding a base class for two small listeners. MonthChangeListener then no longer needs its NumericWheelAdapter import. The inputs stay as before: year is the wheel index plus ReceiveTimeActivity.startYear, and month is the index plus one as a string. A test should pin February 1900 at 28 days, 2000 at 29, 2024 at 29 and 2023 at 28, with the same counts whichever wheel triggers the update.